The onboarding screen tests, including the choice sheet tests, run under a separate test application. They keep their own temporary folder and build and inject activities by hand. That means they check a wiring that no user ever runs, and a deep link test even has to assemble the processor, handler and logger itself. The tests should run under the real LessonApp and its own component, so the screens get the same dependencies the shipped app gives them. Each test should also be much shorter and free of duplicated setup.

Today ChoiceSheetTest runs under ScreenTestApp. It keeps a TemporaryFolder rule and passes its root into OnboardingScreens. It builds OnboardingActivity with Robolectric.buildActivity using an Intent aimed at screens.screens. It reaches app state through screens.app.appSettings and wraps every suspend call in runBlocking. The sibling tests repeat the same pattern. OnboardingDeeplinkTest goes further: it injects the view model, AppStartLoggerImpl, PermissionRequesterImpl, an ActivityDelegate and a DeeplinkHandler by hand. Whatever those tests prove, they prove it for a graph the tests put together themselves, not for the one LessonApp builds.

The fix is to run every onboarding test under @Config(application = LessonApp::class) and push the shared plumbing into OnboardingScreens. With no argument, OnboardingScreens takes its storage from the app rather than from a per-test folder, so the TemporaryFolder rule goes away. Starting the activity becomes screens.launch(), with an optional intent, and it returns the OnboardingActivity. Blocking reads go through screens.read { }. Settings and the user DAO are reached directly as screens.appSettings and screens.userDao instead of through screens.app. I considered keeping ScreenTestApp and only trimming the duplicated code. That would still leave the injected graph out of step with the app, and removing that gap is the point of the change. The deep link test shows the payoff: it can assert on activity.activityDelegate.action.value, the delegate the component really supplied, instead of one the test created.

In ChoiceSheetTest, signIn wraps the login flow in screens.read instead of runBlocking. The token assertions after sign-out and the deleted-account checks read through screens.appSettings, and the waitUntil that polls observeUser(100L) uses screens.read as well. The first test launches through screens.launch() and then looks up the NavHostFragment in onboarding_container exactly as before. The delete flow keeps its shape. It swaps the token for "not-a-token", waits for the snackbar action, confirms the user is still there, restores the real token, waits for the primary button to stop loading and clicks it. It then waits for the user to disappear and checks that screens.stub.users.withToken(token) no longer finds it.

One expectation changes. The app-details settings intent at the end of the file must now carry "package:com.google.android.as" rather than "package:com.google.android.tts". Under the real app the package comes from whatever that component supplies, which probably differs from what the test application set up. I still need to confirm where that value is decided, so that I pin the behaviour the app has and not an accident of the environment.

Other files have to move with this one. OnboardingScreens needs its new constructor and helpers, and close() must also release whatever LessonApp holds. The deep link test used to close the LessonApp in its own @After; now it simply calls screens.close(). OnboardingActivityTest and SignInTest get the same conversion, including nukeUserTable through screens.userDao. ScreenTestApp and anything that still refers to it probably need a look once nothing else depends on it.

For coverage, the existing assertions should carry over unchanged in meaning. A choice result must reach the fragment under the sheet. Signing out must restart onboarding with FLAG_ACTIVITY_CLEAR_TASK, clear the token to "" and remove user 100. A refused delete must show the retry and keep the user, and the retry must remove the user both locally and on the stub backend. Consent acceptance must close the sheet. The new part is that all of this now runs against the real component, so a wiring regression in LessonApp fails here too.